When a round ends with no words found, finishRound drops it without touching statistics, but the saved round state stays in storage. After a restart the app can restore or resume that empty, already-finished round. An empty round should be fully discarded, like a normal finished one.

Right now finishRound reads the result of currentRound. If getWordCount() is 0, it only sets currentRound to null. The non-empty branch merges the result into the stored statistics, or starts a new record if none is stored. It then saves the record and clears the stored round. The empty branch never clears "PREF_CURRENT_STATE". So whatever RoundActivity last persisted is still on disk and can probably be picked up again on the next launch. I fix this by writing null to "PREF_CURRENT_STATE" in the empty branch, which mirrors the clearing the other path does. I also update the doc comment to say so.

Statistics must stay untouched for an empty round. A test should finish a round with zero words and then check two things: the stored current state is null, and "PREF_STATISTICS" is unchanged. It should also confirm that a non-empty round still updates statistics and clears the stored state.